Callers of the token results in the corp access-token code still cast `result.getData()` to `AccessTokenData` by hand, even though the result type should already say what its data is. The casts are noise and hide type mismatches until runtime. Token results should hand back typed data directly.

In `AccessTokenForCorp`, two places read the payload of a successful address book token result. `initTokenForAddressBook` takes the value and expiry from it, and the scheduled refresh loop reads `getExpiresIn()` to work out how long to sleep. Both cast `result.getData()` to `AccessTokenData`. The casts exist because the data accessor is probably declared in terms of a raw or untyped base type. I expect the base response and result types to become generic over their data elsewhere, with the token result binding its data type to `AccessTokenData`, so `getData()` returns it directly. That moves a possible `ClassCastException` up to a compile error.

The same cleanup applies in `AccessTokenForAgent` and in `AccessTokenStorage`. It also applies to the `(Integer) result.getCode()` cast in `QrCodeUtil`, whose comment about the cast should go with it. Behaviour here stays the same: the `isSuccess()` guard is untouched, a failed result is still stored, and the sleep calculation still uses `expiresIn`. A test should pin down that a successful result hands back typed data with the right token and expiry. It should also check that a failed result leaves value and expiry unset.